Two test classes, AccountTest and ErrorPathsTest, each drive the registration screen step by step: start it, type phone, password and the displayed captcha, submit, and wait for it to close. The duplicated steps should become one shared test helper, so that future changes to registration are made in one place.

Today AccountTest.registerWithTheCaptchaShown and an ErrorPathsTest case both start RegistActivity, type into sjh_1, mm_1 and yzm_1, click ljzc_1 and await isFinishing. Both read the captcha from Code.getInstance().getCode(). TestSupport already holds shared steps such as the logIn helper. That makes it the natural home for a register(phone, password) helper that runs the same sequence and waits for the activity to finish. I will take phone and password as parameters, not hardcode "13900000009". Then other tests can register different accounts.

The ErrorPathsTest case also calls tryLogIn and waits for the login to finish by hand. I will replace that with logIn, which probably wraps the same steps; that still needs a look. The RegistActivity and Code imports move into TestSupport, and ErrorPathsTest drops them. AccountTest keeps its toast and users-table assertions after the call, so those keep pinning the behaviour.